The bulk-delivery screen (PackageDeliverActivity) has no end-to-end coverage. It finds a locker on the local network, shows its box counts, recycles overdue parcels, and then lets the courier fill boxes. None of that is exercised today, so a regression in discovery, in the overdue-recycling dialogs or in the open-box counter would go unnoticed. Its view bindings also probably point at ids the real layouts lack, so the screen may not bind at all under test. I want a test that drives the whole flow and checks what the courier sees at each step.

LockerTest already covers the HTTP, MQTT, socket and WeChat-MQTT deliver activities plus the overdue screens, but not PackageDeliverActivity. That screen discovers the locker by sweeping the /24 around the phone's Wi-Fi address. Under Robolectric the WifiManager has no useful connection info, so there is nothing sensible to sweep, and a real address would send traffic onto whatever network the build machine sits on. I add a Services.wifiOnLoopback helper that gives the shadow WifiManager a WifiInfo whose address is 127.0.0.1, so the sweep only touches 127.0.0.x where the fake locker listens. AppHost calls it right after Services.install, so the launched app sees loopback Wi-Fi by default, and the test calls it again before building the activity directly.

The bindings for pages two and three of the screen currently look up ids such as desk_box1, box_slot1, open_box_button, express_no_input and open_count_text. Those probably are not the ids in the actual layouts. If so, bind() breaks out of missingId and the screen never works under test. I point them at the real ids: package_small, package_zhugui, package_open_box, open_box_input_no, open_box_input_phone, open_box_count and the rest. The field names stay as they are, so callers are unaffected.

The test should pin down the observable flow. The desk_panel becomes visible once the locker is found, and package_small reads "4". Pressing package_open_box raises a dialog mentioning "1件超期包裹". Confirming it leads to "包裹已全部回收完毕", and confirming that returns to the page. A second press shows "开启格口数：10". Entering an express number and a phone number drops the count to "开启格口数：9". Each step waits with Waits.until rather than fixed sleeps, because discovery and the dialogs arrive asynchronously.